The drawer edit store reads the home grid size (columns and rows) from the default shared preferences. The rest of the app reads its settings through the app's shared preference holder. The edit screen should read the same preference source so its grid matches what the launcher uses elsewhere.

Today DrawerEditStore.ensureLoaded opens the database through AppDatabaseHolder. It then fetches HOMECOLUMNNO (default 4) and HOMEROWNO (default 5) from PreferenceManager.getDefaultSharedPreferences(c). Other parts of the app, such as Passwordservice and AppCache, go through AppState.prefs. If AppState.prefs is not backed by the default preferences file, the drawer editor could read different grid values from the ones the launcher writes and lays out. Even if it is the same file, keeping one access path avoids that drift. So I switch to AppState.prefs, drop the androidx PreferenceManager import and import g.app.gl.lock.AppState.

AppState.prefs has to be initialised before ensureLoaded runs. It probably is set up at application start, but that needs a look. The Context parameter is still needed for AppDatabaseHolder.initialize. A test should confirm that values written through AppState.prefs for HOMECOLUMNNO and HOMEROWNO come back as columns and rows, and that the defaults of 4 and 5 hold when the keys are missing.